The email picker extensions on NorviRoViewModel no longer build against the current picker and permission classes. Those constructors do not take named arguments, the contact-permission callback no longer receives a plain Boolean, and the list event expects an ArrayList rather than any List. The email lookup and contact chooser should compile again and behave as before, opening the chooser only when permission is granted.

Right now getEmailAddress and getEmailAddressFromUsers build SinglePermissionInput, ContactChooser and NorviRoListItem with named arguments (permission, callback, finalMessageId, accountId and so on). It treats isGranted as a Boolean in a bare if. Sibling code such as getBarcode now types the callback argument as Any?, which probably means the input class declares its callback loosely and probably lacks Kotlin parameter names, so named arguments fail. I switch every such call to positional arguments in the order the named ones appear, which I assume matches the constructors. I still need to check that order against each declaration, since a swapped messageId and filterTeamMember would compile and quietly misroute. For the permission check I compare isGranted == true rather than casting, so null or a non-Boolean value falls into the denied branch instead of throwing.

ShowList seems to want a concrete ArrayList, as the users and teams pickers now show, so I wrap items in ArrayList(items) when sending on eventChannel7. That copy also detaches the sent list from the local one. The filter that drops members without an email is unchanged. A test should confirm that a granted permission emits ContactChooser with the request's messageId and filterTeamMember, and that a denial takes the else path.